On the account-notification amounts screen, reached from More → Account notifications through the balance alert's range "set" button, Save can be turned on while the balance field is empty. This happens as long as the purchase amount form is valid and changed. Both the purchase amount and the balance should be required. Save should stay off whenever either one fails its checks, no matter which field was edited last. Save should come on only when both are valid and something has actually changed. Otherwise a user can submit an alert with no balance threshold.

The activity builds two forms, enterAmountForm and enterBalanceForm. Each form has a validity listener and an enabled listener, four callbacks in all, and every one of them calls presenter.setEditMode. Each callback looks at only its own form. The amount validity listener passes isEnabled && enterAmountForm.allChecked(), and the edit listeners pass isEnabled && hasUnsavedChanges(). Whichever callback fires last therefore decides. Typing a valid purchase amount after clearing the balance re-enables Save even though the balance is empty. A second problem is that balanceField is added to enterBalanceSubForm in a way that probably doesn't register it as an observable value, so its group may never hear edits and re-run its checks.

I'll give all four listeners one shared predicate that requires enterAmountForm.allChecked(), enterBalanceForm.allChecked() and hasUnsavedChanges() together. I prefer that to patching each listener with the other form's check. One expression keeps the rule in one place, and the order of callbacks stops mattering. I'll also add balanceField to its sub-form as an app.form.model.ObservableValue so that its changes reach the group's checks. That cast still needs a look, to confirm the field really implements that type.

The test should clear the balance and then type 250 into the purchase amount, which covers the case where the amount is edited last. It should assert that Save is disabled. Next it sets the balance to 5000, clears it again, and asserts that Save is still disabled. Finally it restores 5000, saves, and checks that the server kept 250. The test changes the shared fake server's RATE alert, so its cleanup should idle, finish the settings activity, and reset that alert's variables, setting MINIMUM_VALUE to 100 and the others to 5000, so that later tests see clean data.